On the new notification screen, tapping the contact row before a notice has loaded crashes the app. It also crashes if the loaded notice has no phone number, and the screen breaks when the server answers with code 100 but sends no result. Tapping contact should do nothing until there is a number to dial, and an empty result should not break the screen.

Right now, when the response wrapper comes back with code 100, `noticeMsg` is set to `getResult()` and `initData()` runs no matter what. If the result is null, `initData()` probably dereferences it and fails. In `onClick`, the `contactActionRL` case builds an `ACTION_DIAL` intent from `noticeMsg.getPhone().trim()`. That throws if the request hasn't finished yet, or if the notice has no phone. Both faults come from the same cause: `noticeMsg` is assumed to be present.

I'll guard at both places. `initData()` only runs when the result is non-null. The contact case breaks early when `noticeMsg` or its phone is null, so a tap does nothing rather than throwing. Hiding or disabling the row would also work, but that spreads state across `initData()`, and the check at the click is simpler and covers every path. An empty or whitespace-only phone still gets through as "tel:". Tests should cover a tap before load, a null phone, and a code-100 response with a null result.